The varargs parameter of `LineChartUtil.addEntry` is called `date`, but it carries the y-values for each data set, not dates. That misleads anyone reading the code or its doc comment. Rename it so the name says what it holds, with no change in behaviour.

Right now `addEntry(LineChart, int timeCount, int hour, int minute, float... date)` loops over `date` and, for each index that has a matching data set, appends `new Entry(date[i], set.getEntryCount())`. Entries whose index has no data set are skipped because of the null check. So `date` is really the list of per-set y-values. With `timeCount`, `hour` and `minute` sitting right beside it, the name suggests it holds a timestamp, and the Javadoc's "each value in date" repeats the confusion. Calling it `values` says what it is.

This is only a rename. The loop bound, the x-index taken from the set's own entry count, and the dropping of extra values all stay as they are. The doc comment needs rewording to match. Java callers pass varargs by position, so call sites should not need edits, though other spots that talk about this parameter still deserve a look. A test should pin down that each value goes to the set at the same index and that surplus values are ignored.